In VoicemailAdapter, the block guarded by `if (!holder.swipeListenerAdded)` sits at the same indentation as the `if` itself. At a glance, the swipe-listener registration looks unconditional, which misleads anyone reading or changing the row-binding code. The same layout problem shows up in the other swipe-row adapters. The code should be formatted so the guarded body clearly reads as inside the condition, with no change to how rows behave.

Right now, when a voicemail row is bound, the holder checks `swipeListenerAdded`. If the flag is not set, it sets it and attaches a single `SwipeLayout.SwipeListener`. That listener's `onStartOpen` closes any other `openLayout` with `close(true)` and then records the current layout, so only one row stays swiped open. The other callbacks are empty. The logic is fine. The problem is that the whole guarded body, including the anonymous listener, is indented at the level of the `if`. It looks like it runs on every bind, which is exactly the mistake the guard exists to prevent. A later edit could easily land in the wrong scope.

The fix is purely to re-indent the guarded body one level deeper. I won't move the flag assignment, restructure the listener, or extract it into a shared field. A shared listener would be a real design change, and a cosmetic fix shouldn't carry one. The other adapters (PreferencesAdapter, FavoriteListAdapter, CallHistoryAdapter, GroupMembersAdapter) have the same misindented guard around their listener registration, so I'll fix them in the same pass to keep the code consistent. Because nothing semantic changes, no new test is required. The existing behaviour should simply still hold: a recycled holder adds its listener only once, and opening one row closes the previously open one. A build and a quick manual swipe check are enough to confirm that.